Realtime does not work yet. On reconnect, the client only checks that the realtime server answers and then reports the connection as realtime. No messages or typing activity ever arrive from the server, so an open conversation screen stays stale until something else refreshes it, and a dropped connection never shows as disconnected. The message limit and batch size also do nothing if they are set before a user exists. The wanted outcome: once connected, incoming messages and activity reach the screen as they happen. A lost connection shows as disconnected. Reconnecting resumes without missing events. The limits apply whenever they were set.

Today, effectOf handles HubCommand.RECONNECT by calling realtimeClient.connect(), which is a plain status check against the server URL. If that returns true, it emits RealtimeStatusEffect(CONNECTED_REALTIME). Nothing reads events afterwards, so the screen's "realtime" state is only a label. The screen tests so far fed MessageUpserted and ActivityEventReceived in by hand through kit.handleEvent. That hid the fact that nothing produced those events from the backend.

RealtimeClient is getting a real connect that takes two callbacks, onEvents and onLost. It long-polls with an after cursor and keeps the last event number, so calling connect again resumes after the last event it read. My side in this client is to supply those callbacks. For onEvents, I turn each raw event map into store events. A "message" event becomes a MessageUpserted and, if the conversation is kept, a ConversationUpdated carrying the upserted copy. Anything else carries an activity map whose type I map through ActivityData.valueOf, with the name and conversation id, into an ActivityEventReceived. For onLost, I send a ConnectionStatusChanged(DISCONNECTED). Both reach the store through the events callback that UserHttpClient now carries. I only send a batch when it is non-empty, so an empty long-poll page does nothing.

I considered dispatching these through effectOf as actions. But the events after the first page arrive on an IO coroutine, outside any action, and UserHttpClient.events exists to hand them straight to the store. Reusing upsert for incoming messages keeps the kept conversation consistent. A message already present by local id j is replaced, not duplicated, so an echo of my own sent message does not show twice.

The settings problem is a second gap. ConversationClient used to acknowledge SetMessageLimitAction and SetBatchSizeAction without storing anything. It now stores them, along with the locale, in sharedStorage for the user that the next status fetch creates. Here, query read only userStorage, so I add a setting lookup that falls back to sharedStorage. I also enforce the message limit. Nothing trimmed conversations before. A limited helper keeps the newest messages with takeLast and marks hasPrevious as true, but only when the limit is smaller than the list. Both kept and upsert pass through it, so a conversation that grows from realtime messages stays capped. One edge case I need to check is how the stored limit is written. SetMessageLimitAction stores it?.toString(), and I parse it with toInt(). If a null limit is stored as an absent value, the lookup simply finds no limit. Whether sharedStorage treats put(name, null) that way needs a look.

Other edge cases: I cast event["conversationId"] as String and the activity map unconditionally. I am relying on the realtime server always sending those fields. An unknown activity type makes valueOf throw, on the reading coroutine or, for the first page, inside connect, which I should keep in mind. The events lambda is the UserHttpClient default no-op unless whoever builds the client wires it to the store, so that wiring has to be in place.

The screen test should pin all of this down through the backend rather than handleEvent. After reconnect, a posted agent message appears as the last shown message, and a second one follows in order. Posting TYPING_START and then TYPING_STOP toggles the typing indicator. Stopping the backend shows DISCONNECTED. A message posted while the backend is down shows up after it restarts and the kit reconnects, which proves the cursor resumes where it left off.